The view code compares and sets visibility using the raw numbers 0 and 8, not the named View constants. Because those numbers say nothing on their own, comments like "Visibility 0 is VISIBLE and 8 is GONE" have grown up next to them. That makes the social bar on cards, and similar widgets elsewhere, harder to read and review, and it invites mistakes such as reading 8 as INVISIBLE. I want every visibility check and assignment to use the named VISIBLE and GONE values. Behaviour must stay exactly the same, and the explanatory comments that only decode the numbers should go.

In CardSocialBarViewGroup the visibility of the comment counter, the reshare counter and the share button is managed with bare integers. The bind path calls setVisibility(0) or setVisibility(8) depending on showCommentCounter and on whether the share button applies. onMeasure begins with getVisibility() == 8 to return a zero size. It then derives isCommentCounterVisible, isReshareCounterVisible and isShareButtonVisible from getVisibility() != 8. It sets a child to 8 when the child is wider than its share of availableWidth, and calls setVisibility(0) on the bar itself whenever maxHeight ends up positive. onLayout repeats the same != 8 and == 8 tests in both its right-to-left branch and its left-to-right branch. One comment in bind begins by explaining that 0 means VISIBLE and 8 means GONE.

The values themselves are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability. A reader who doesn't remember the constants can't tell GONE from INVISIBLE, which is 4. That matters here because the layout logic depends on GONE specifically. A GONE child is skipped by the measure and layout tests, while an INVISIBLE one would still count as visible under != 8. So every literal should become View.VISIBLE or View.GONE. This is a pure textual substitution, and since the constants are compile-time ints the compiled comparisons do not change.

I am choosing the constants over local helpers such as an isGone(View) method. The checks are already spread across onMeasure and onLayout as single comparisons, and a helper would add indirection without making anything clearer. I am also deliberately not touching the structure. The unusual bits stay as they are: isShareButtonInvisible (which actually means GONE), the x += -width style, and MeasureSpec.makeMeasureSpec(0, 0) for the unspecified height spec. The last one uses a literal 0 too, but it is a measure-spec mode, not a visibility, so it is out of scope for this cleanup. I'll leave it alone rather than mix concerns.

The edge cases all carry over unchanged because only spelling changes. A bar that is GONE still measures to 0×0. A child hidden in onMeasure stays GONE until the next bind restores it to VISIBLE. When nothing fits, maxHeight stays 0 and the bar collapses without being set GONE. Equality tests against GONE remain equality tests against GONE, never against INVISIBLE, so an INVISIBLE child still counts as present. I need to make sure no != 8 accidentally becomes != View.VISIBLE, because that would change behaviour for INVISIBLE children.

Other classes follow the same pattern: AclDropDown, NavigationDrawerController, ProgressChromeClient, the chip container and ActionableToastBar. They get the same treatment, including removing comments that only decoded the numbers. Where a file lacks an import for android.view.View, I add one, as ProgressChromeClient needs. In this class View is already in scope, since it extends ViewGroup and implements View.OnClickListener, so no import is needed here. Any remaining files with raw visibility literals still need a sweep, probably by searching for setVisibility( and getVisibility() followed by a digit.

Tests should confirm that behaviour is identical. Binding with showCommentCounter false should leave the comment counter at View.GONE. Binding with it true should make it View.VISIBLE. Measuring at a width too narrow for the share button should set that button to View.GONE. A GONE bar should report a measured size of zero. In RTL and LTR, layout should skip GONE children and place the others in the same positions as before.